The plan screen's expandable group list is still built on the old training-plan group model. The rest of the app, including the data now synced with the server, is moving to a renamed plan group model whose entries are plan items. Because of that, the group adapter cannot be fed the groups the app now produces. It also offers no clear way for callers to hand it a context and a list of groups. I want the expandable list to work directly on the current plan group model and to show exactly what it shows today: counts, expand state, the add/delete button and the inner rows.

Today TrainRecyclerAdapterTwo holds a List<TrainPlanGroup>. Each ViewHolder keeps a List<TrainPlanGroup.TrainPlanDay>. For every row, onBindViewHolder sets the title from getName(). The count text is "(n)" from getDays().size(), or "(0)" when getDays() is null. The first group starts expanded because selectedPosition defaults to 0. The trailing image is driven by two string flags. When getAddFlag() equals "yes", it becomes the add button with the two-option popup. Otherwise getPlanType() decides: "no" hides it and "yes" turns it into a delete button. The bind then copies the days into the holder's own list and builds a fresh TrainRecyclerAdapterGroupTwo, passing it the planType string.

The problem is the model. The group type is becoming PlanGroup, with nested PlanGroup.PlanItem entries. Its accessors are getItems(), getIsFolder() and getIsWeekGroup() instead of getDays(), getAddFlag() and getPlanType(). The inner adapter is switching to List<PlanGroup.PlanItem> in the same step. Its constructor still takes a string that switches rows to week-plan display when it is "yes". So this outer adapter has to line up with it, or the two will not compile together. The sibling TrainRecyclerAdapter is moving to TrainItem at the same time and is getting a constructor plus listener setters. I want this adapter to be built the same way.

I considered keeping the old type and converting PlanGroup into it at the call site. That would leave two parallel models for the same data and a mapping layer to maintain. A straight retype is simpler because the fields correspond one to one. "Days" are the group's items. The add flag is really "this group is a folder". The plan type is really "this group is a week group". So I replace the types and accessors in place and keep every condition exactly as it is. I also add a public constructor taking a Context and a List<PlanGroup> that assigns both fields. Callers then have one obvious way to create the adapter. I still need to check each call site and switch it to that constructor.

The behaviour must not drift. A null getItems() must still give "(0)" and leave the holder's list empty. The code still calls equals on getIsFolder() and getIsWeekGroup() directly, so both must stay non-null, as the existing comment already requires. I am not adding null guards here, because that would quietly change which button appears. The items are still copied into holder.items, so later changes to a group's items reach the inner list only after a rebind. The string passed to the inner adapter is now getIsWeekGroup(), which keeps its meaning of "yes" for week-plan mode. I also update the count and button comments so they name isFolder, isWeekGroup and items instead of the old field names.

Beyond this file, any remaining references to TrainPlanGroup and TrainPlanDay probably have to go. That includes the activity or fragment that builds these groups and anything that reads getDays, getAddFlag or getPlanType. I will search for them rather than assume. The inner adapter's row rendering is changing alongside this one, moving to getProgramName, getHiitName, getProgramDays and getHiitDays. So a full compile is the real check that the two fit together.

A test should bind a small list of PlanGroup objects. It should pin down several things. The count reads "(0)" for null items and "(2)" for two items. isFolder "yes" shows the add button. isWeekGroup "no" hides the button and "yes" shows the delete one. Position 0 starts expanded. The inner adapter receives the group's items and the isWeekGroup value.